On the apps-backup screen, the "show splits" and "show OBBs" menu toggles filter the list using the old checkbox state, so the list always lags one tap behind. "Select all" marks every app as selected, but the rows do not show as highlighted. Both toggles and select-all should update the list and the row highlight straight away.

The app also needs a SQLite open helper factory. It should keep its database in the no-backup directory and accept data loss on recovery. It should refuse a configuration that has no database name.

Finally, the listener should use the relocated app-info model class.

Today, for `action_show_splits` and `action_show_obbs`, `onMenuItemClick` calls `appsBackupActivity.showLoading()` first and only then flips the item with `menuItem.setChecked(!menuItem.isChecked())`. The existing comment says the check is flipped by hand because MenuItem does not toggle itself. The search started by `showLoading` reads that check state, so it runs with the value from before the tap. The fix is to flip the check first and then call `showLoading`. I could instead pass the new state into `showLoading`, but that means changing its signature and every caller. Reordering two lines is enough and keeps the flow the same. I'll also update the comment so it says the order now matters.

Select-all walks `installedAppsAdapter.items` and sets `selected = true` on each entry, then calls `notifyDataSetChanged()`. The relocated `app.model.AppInfo` carries a separate `selectable` field. Its comment says the row highlight reads it and that every write of `selected` sets it too. So select-all has to set `selectable = true` alongside `selected`, or the adapter refreshes with no visible change. Pointing the highlight back at `selected` would be tidier, but other code relies on `selectable`, so I keep the two fields in step here. Other places that write `selected` probably need the same treatment and still need a look.

The listener is one class that switches on `kind` and casts `target` to the type it needs. I'll have it also implement `SupportSQLiteOpenHelper.Factory`. The `create` method treats `target` as a `Context` and reads `name` and `callback` from the incoming configuration. When the name is non-empty, it builds a new configuration with `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)` and hands it to `FrameworkSQLiteOpenHelperFactory`. When the name is null or empty, it throws `IllegalArgumentException` with the message "Must set a non-null database name to a configuration that uses the no backup directory."

Two edge cases follow from that design. In-memory databases, which come with a null name, are rejected by this factory. Whoever constructs the listener for this use must pass a `Context` as `target`, or the cast fails. Wiring it up in the database builder is still to be done.

The `AppInfo` import moves from `model` to `app.model`. The old `model.AppInfo` becomes a subclass, so places that still create it keep working, and the adapter's `ArrayList<AppInfo>` still resolves. Tests should pin down four things:
- After tapping show splits or show OBBs, the search triggered by `showLoading` sees the new checked value.
- After select-all, every item has both `selected` and `selectable` set to true.
- `create` throws with that exact message for a null name and for an empty name.
- For a named configuration, `create` returns a helper that uses the no-backup directory.